The mask-friend binding class, and several sibling binding classes, call into ViewDataBinding through short, unclear names such as m(), d() and g(color, view) where the documented API is expected. These calls do not match the members the data binding library actually exposes, so the classes are hard to read and probably will not build against the real library. Each such call should use its documented library counterpart, so that these classes compile and read like ordinary binding code. Rebinds must still be scheduled, included layouts must still be bound, and text colors must stay the same.

In this binding class, setListener() and the setter that notifies property 58 set a dirty bit, notify the property change and then call m(), and invalidateAll() also ends by calling m(). The binding pass sets a text color on dotInfo1, dotInfo2 and dotInfo3 through ViewDataBinding.g(R.color.dusk, getRoot()). It ends by calling d() on icHeader, the three dot-info includes and loadingLayout. From where they sit, these calls clearly mean "request a rebind", "execute pending bindings" and "read a color resource". Under these names, though, nothing says what they do, and they probably don't resolve against the library's ViewDataBinding.

I'll map each call to the library member it stands for. After a setter marks itself dirty, it should call requestRebind(). The included bindings should get executePendingBindings() at the end of the pass, so that they bind in the same frame. Color lookups should use getColorFromResource. That helper takes the view first and the resource id second, which is the reverse of g's argument order. The same method in this class already calls getColorFromResource(btInitialize, R.color.ripple_effect) and getColorFromResource(tvMask, R.color.pale_grey), so using it for the dot-info colors keeps the method consistent. I could also keep a local helper under the old name that forwards to the library, but that keeps the unclear name in place and gains nothing. Calling the API directly is simpler.

The argument swap is the one place I could make a silent mistake. Both arguments have to land in the right slots, with getRoot() as the view and R.color.dusk as the id. Otherwise the dot-info text color would be read from the wrong resource. The hunks here leave dirty-flag values, property ids and call order unchanged. The setActivity and setShow setters still only store their value and request no rebind, so I won't touch them. The same pattern shows up in the self-cert guide, find-ideal-type and account-leave bindings. The account-leave bindings also need to register included bindings through setContainedBinding instead of assigning a field, ActivityAccountLeaveBinding2 needs mapBindings in its constructor, and find-ideal-type needs a cast to LiveData in onFieldChange. I still need to check the remaining binding classes for the same short names.

A test should confirm that the classes compile against the data binding library. Calling setListener should schedule a rebind. After executePendingBindings on the parent, the included header, dot-info and loading bindings should be bound. Each dot-info's text color should equal the resolved dusk color.